The click and callback classes, including UnFollowTopicCallback, copy their adapter and item fields into local aliases before using them. This hurts readability and makes review harder. I want them to use the fields directly, with behaviour left exactly as it is.

Right now UnFollowTopicCallback.onResult copies this.adapter into a local FollowTopicAdapter and this.topic into a local PointTopic. It null-checks the adapter alias with Objects.requireNonNull, then posts the topic id as a String to "my_un_follow_topic". After that it clears the following flag on the topic's sns_action_flag and calls notifyDataSetChanged. The aliases add nothing. They only double the names a reader has to track. Sibling classes such as FollowTopicClick, UnFollowOrganizerCallback and the detail clicks use the same pattern, so I am cleaning them up together rather than leaving the style mixed.

The rewrite has to stay purely mechanical. Several things must not move. The requireNonNull check still runs before anything else, so a null adapter still throws first. The id is still posted as a String, to match the my_follow_topic side. The order stays broadcast, then flag change, then redraw. Tests should pin down the following. After onResult, the event carries String.valueOf of the topic id, and isFollowing is false. A null adapter throws NullPointerException before anything is posted.